The model implementation classes, LineItemImpl among them, use bare integer literals for EMF feature IDs. They appear in notifications, container checks, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the features declared in the package. If a feature is added or reordered, the literals silently point at the wrong feature, and notifications or containment break without any compile error. The feature IDs should come from the package's feature ID constants, so the classes stay correct when the model changes and read clearly.

Right now LineItemImpl uses raw integers everywhere a feature ID is needed. Its setters notify with 0 for dbId, 1 for dbVersion, 2 for discount and 3 for quantity. getInvoice, basicSetInvoice and setInvoice compare or pass 4 as the container feature. setInvoice and eBasicRemoveFromContainerFeature call eInverseAdd and eInverseRemove on the invoice with 2, and a comment explains that 2 is the invoice's line-item feature. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove all key on these same literals.

The real problem is that the numbers only mean something relative to the feature order in the Ecore model. Each one duplicates knowledge the package already holds. The invoice's 2 is worse because it describes a different class. If a feature is inserted ahead of lineItem on Invoice, the line item tells its container the wrong feature. The compiler cannot catch that. Containment then quietly corrupts or throws at runtime. The same pattern appears in TransactionImpl, TimingMilestoneImpl, RacingCrewImpl and likely other impl classes, so I'm fixing this one file as part of a sweep across them.

The fix is to swap each literal for the matching RegattaPackage constant: LINE_ITEM__DB_ID, LINE_ITEM__DB_VERSION, LINE_ITEM__DISCOUNT, LINE_ITEM__QUANTITY, LINE_ITEM__INVOICE, and INVOICE__LINE_ITEM for the opposite end. These are static final ints, so they still work as case labels in the switches, and behaviour stays identical as long as their values match today's literals. I considered a private constant inside LineItemImpl, or looking features up through eClass().getFeatureID(...) at runtime. A local constant just moves the same drift into a new place. A runtime lookup would break the switch statements and add cost to every reflective call. Using the package constants is the standard EMF approach, and it keeps the generated code's shape unchanged.

One subtlety is that LineItemImpl is abstract. Its subclasses will have feature IDs that continue after these five. The LINE_ITEM__* constants are the base-class IDs, which is exactly what this class's switches should handle before delegating to super. I still need to confirm that the RegattaPackage constants actually equal 0 through 4 for LineItem and 2 for Invoice.lineItem. If they don't, the current literals are already wrong, and this change fixes a bug instead of just renaming. Either way the wiring ends up correct. I should also check that RegattaPackage is imported in this file, and that the "2 is the invoice's feature" comment gets removed or reworded, since it will no longer describe a literal.

Nothing changes for the null-invoice paths. setInvoice still skips eInverseAdd when newInvoice is null. It still touches the notification-only branch when the container and feature are unchanged. eIsSet on the invoice still checks getInvoice() against null. The ancestor check in setInvoice stays as it is.

A test should pin the wiring down against the model rather than against numbers. Adding a LineItem to an Invoice's line items should make getInvoice() return that invoice, and eContainingFeature() should be the LineItem invoice reference's opposite. Calling setInvoice should make the line item appear in the invoice's collection. Calling setInvoice(null) should remove it. An adapter on a line item should see notifications whose getFeature() is the expected EAttribute for dbId, dbVersion, discount and quantity. Reflective eGet and eSet through each EStructuralFeature of the LINE_ITEM eClass should round-trip values.